The layout code uses misleading type names. The scope passed to placement lambdas is called Canvas2, and the layout direction type is called Placement. Readers mistake one for a drawing surface and the other for a position. The types should be named for what they are, so the placement code is understandable and consistent across files.

In LazyListPlaceable.invoke, the incoming argument is cast to Canvas2, yet it is only the scope the placeables get positioned through. Further down, the footer code stores the result of layoutScope.getLayoutDirection() in a local typed as Placement, yet that value is the layout direction, the same one consulted for RTL. The names suggest drawing and positioning concepts that the code does not mean, and the confusion spreads to every caller. I am renaming the types themselves to PlacementScope and LayoutDirection rather than adding aliases or comments, so that each use site says what it handles. This is a pure rename with no behaviour change: the casts, the loop over placeables and the footer centring between insets keep their logic.

Other files have to follow, including DensityDelegate2's superclass and getLayoutDirection2, and LayoutDirectionAware, MeasureSource and the positioners. The static helpers move with the type, such as PlacementScope.place, and drawPlaceable probably becomes placeRelative. The existing layout tests should still pass unchanged, and any RTL footer placement check should give the same x.